The vector tile rendering code still checks for nulls through `at.r` in an internal `xd` package, and it still logs failures through the internal `xh` logger chain, whose call sites are keyed by bare numeric IDs such as 737 and 742. These calls are hard to read. They also keep this file bound to internal helpers that the rest of the codebase is moving away from. The tile code should use the same standard precondition and Android logging calls that the neighbouring renderer and navigation classes now use. Behaviour should stay the same, and failures should show up in ordinary logcat output with a clear tag.

At present, `GlVectorTile` guards several values with `com.google.android.libraries.navigation.internal.xd.at.r`. These are `tileHandle` before its `id` is read, the tile's `labelNames` before they are appended to `labelNames`, `strokeState` and `strokeTexture` before road stroke geometry is built, and `rasterDrawables` after its memory is summed. It also reports two failures through a cast to `xh.h_2` on `xh.j_2.b.B(n)`, calling `.t(...)` or `.q(...)`. The first is an `OutOfMemoryError` while building the tile, which logs "Could not load tile : %s" with the debug name. The second is an `IllegalArgumentException` from `labelBuilder.g()`, which logs "Couldn't build proto label map". Both are fully qualified inline, so nothing imports them.

The need is consistency and readability. Files like `ProgramBinding`, `NavLocationIntegrator` and the navheader adapters are being moved to `Preconditions.checkNotNull`/`checkState` and `android.util.Log.e`. This file is the largest remaining user of the same helpers. The `at.r` sites act as null checks: a null argument throws, and the surrounding code then dereferences the value. Guava's `checkNotNull` throws `NullPointerException`, so it is the natural replacement. It is probably equivalent to what `at.r` does, but I should still confirm that `at.r` does not throw a different exception type.

For logging I use `Log.e` with the tag "GlVectorTile", which matches how the other files tag by class name. Where the old call formatted with `%s`, I build the message with `String.format`, so the text stays the same. I keep the call sites fully qualified and add no imports, which matches how the file already referenced the old helpers and keeps the change local. One thing is worth noting: formatting a string inside an `OutOfMemoryError` handler allocates a little memory. The old logger also formatted, though, so this adds no new risk of its own. The catch blocks still swallow the error and continue to `timer.stop()` and to the label-set rebuild, exactly as before.

In the edge cases the checks must keep throwing at the same points. A null `tileHandle` must still fail before `.id` is read. A null stroke state must still fail before the vertex builder runs. The `rasters.size()` call after the check stays as it is.

A test should confirm that a tile with a missing handle still throws `NullPointerException` from model creation, and that a label map build which throws `IllegalArgumentException` still leaves `protoLabels` unset while names are still appended. Under Robolectric it should also check that the out-of-memory path writes "Could not load tile : <name>" under the "GlVectorTile" tag.